The Koin factory objects in the domain DI package import a parameters type named just `a` from `org.koin.core.parameter`. That name is unclear and does not match the Koin API the project builds against. The factories should refer to Koin's real parameters type, `DefinitionParameters`, so the module compiles and reads clearly.

PlayerDataUseCaseFactory implements Function2<Scope, a, PlayerAttributesCache>. It ignores the parameters holder and builds PlayerAttributesCache from a LunaPersistentStore fetched with _this.get(). The only problem is the second type argument. `a` is an unclear name, and probably nothing by that name is exported from org.koin.core.parameter in the version we use. Koin's definition lambdas take (Scope, DefinitionParameters), so that is the type to use.

The fix is the same everywhere: change the import, the Function2 type argument, and the parametersHolder parameter type. The bodies stay as they are. I am not renaming `_this` or touching the doc comments. The other factories in this package (FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory and the rest) need the same edit, and probably more files elsewhere do too. I'll search for any remaining `org.koin.core.parameter.a` import.

A test should resolve each factory's type from a Koin module and check that construction works. For this factory, it should also check that a missing LunaPersistentStore binding makes resolution fail.